The ringtone list screen's code has collected clutter that makes it harder to read and review. It has redundant casts on view lookups and a stray semicolon after the enum. Some temporary variables only copy a value once. Some names are misleading: one variable holds a position but is named like an id, and another shadows the field it feeds. The same cleanup is wanted in the other activities. The code should read plainly and mean what its names say, and the app's behaviour must not change at all.

Right now RingtoneListActivity does several things in a roundabout way. In fetchRingtones the parsed result goes into a local called ringtones, which is also the name of the activity's list field. The reader has to notice that the local is handed to appendRingtones and is not the field. onBindViewHolder reads the id into an int, copies it into a long currentId, and copies playingId into a long id2, all to make a single equality test. playRingtone keeps the previous playingPosition in a variable called preId. Its doc comment repeats that name, even though the value is a position. The Runnable names the data source URL "playing", and the second catch names its exception e2.

None of this is a bug. It is friction. Someone reading playRingtone could easily take preId for an id and think the toggle compares ids. In fact it compares the selected position with the playing position, while the row redraw keys on playingId. Giving the temporary a name that says "position" makes the toggle logic obvious. I also update the doc comment so it stays accurate: previousPosition is read before stopPlayback resets playingPosition to -1.

For the id comparison I drop the copies and compare ringtone.getId() with playingId directly. The old code widened both sides to long before comparing, and the direct comparison still gets Java's usual numeric promotion. The result stays the same whatever the declared types of getId and playingId are. I also drop the unused-looking id local, because nothing else in the method reads it. In the fetch path I rename the local to fetched so it no longer shadows the field, and the size check and appendRingtones call use the new name. The catch variable can be e again, since each catch block has its own scope.

The casts on findViewById go away in the view holder and in onCreate, for the toolbar, the RecyclerView and the ad container. With the generic findViewById signature, the target type of the assignment infers the return type, so the casts add nothing. This depends on compiling against a platform or support library with the generic signature. The sibling activities get the same cast removal, so it has to hold project-wide. A lookup that returns the wrong view type would still fail at runtime, just as the cast did, so no check is lost. I also remove the semicolon after the ResponseStatus enum body. It is legal but misleading.

Some alternatives are bigger than this: folding the id check into a helper on the adapter, or moving onto a view binding library. They would change structure, and this work should stay behaviour-neutral. Renaming without touching control flow keeps the review trivial. The same kind of edit goes into RingtoneDetailActivity, EditTagActivity, SoundRecorder and ScanMusic so the code base reads consistently. In RingtoneDetailActivity that means deleting a toolbar local that is assigned and never used. In EditTagActivity it means removing the reused fieldKey variable. Before I delete any local, I need to confirm nothing later reads it.

No new test is needed for new behaviour, but existing behaviour should stay pinned. Tapping a row starts playback and shows the equalizer icon on exactly the row whose id matches playingId. Tapping the same row again stops it. Tapping a different row stops the first and starts the second. An empty page still sets hasMoreRecords to false with status NO_RECORD. A build where every cast is gone still has to compile cleanly.